Choosing a wallpaper landscape in the wallpaper settings screen can crash when the home location cannot be resolved to a known city entry. The selection should still go through in that case. A geo-location landscape choice should still be saved and applied, a plain city choice should simply be skipped, and the location manager should still refresh afterwards.

Right now the method resolves the home id to a city id with resolveCityIdOrNull and passes the result straight into LocationInfoCollection.get. The "OrNull" name tells me the city id can be null, and then the lookup probably yields nothing usable. The code then calls setLandscapeId and apply on the result without checking it. If the home city is missing, that throws before the geo location info is updated or the manager is invalidated.

I'll use getOrNull for the lookup and guard every use of locationInfo. In the geo branch, the city is marked "#global" only when it exists, but info.setLandscape still always runs. In the non-geo branch, nothing happens without a city. locationManager.invalidate and apply always run. getOrNull probably already exists on LocationInfoCollection, but I still need to confirm that. One alternative is to return early on a null city, but that would drop a valid geo selection. A test should cover an unresolvable home id in both modes. For geo, the landscape is stored on GeoLocationInfo. For non-geo, nothing is stored. Neither mode should throw.